The main tabs screen still uses unclear method and field names instead of the standard AndroidX fragment API. It no longer fits the tab controller, which now builds on FragNav and needs this screen to provide each tab's starting screen. The four tabs should open on the feed, categories, following and settings screens, in menu order. The screen should read "show_nag" as a boolean, the way the container controller does, so the subscribe prompt appears when callers ask for it. The session refresh should go through the user endpoint the API service now exposes.

Right now the view-setup hook is an override named g0. It reads its arguments from a field c_4 and treats "show_nag" as an int that must equal 1. It builds the dialog transaction by hand: it wraps the manager from t() in k.l.d.a, assigns 4097 to a field e, and then calls b, d and f. None of this lines up with TabController, which now extends BaseController through plain onAttach and implements FragNavController.RootFragmentListener. Those names need to become onViewCreated, getArguments, getParentFragmentManager and beginTransaction. Then setTransition(TRANSIT_FRAGMENT_OPEN), add, addToBackStack and commit take over the numeric constant and the one-letter calls.

The flag type is the real behavioural trap. ContainerController reads "show_nag" with getBoolean, so whoever sets it probably puts a boolean. Reading it here with getInt would return the default, and the prompt would never show. I'm switching to getBoolean(..., false) so both readers agree. I'll update the comment so it says "true" instead of "equals 1". The null-arguments case still means no dialog.

Because TabController is now the listener for FragNavController, this class has to provide the roots. I'll report 4 roots and return FeedFragment, CategoriesFragment, FollowingFragment and SettingsFragment for indices 0 to 3. I'm not keeping a cached array: FragNav asks for a root only when it builds a tab, and selectMenuItem already clears a tab back to its root by index. The order must match menuIdToTabIndex, and I'll say so in a doc comment. Any other index throws IllegalArgumentException and names the index, so a mismatch shows up immediately instead of leaving an empty tab. The session refresh switches from getUserCredentials() to getUser(). I still need to check that the service interface really has that method, and that it returns what UserSessionUpdater expects.

A test should pin down a few things. A true "show_nag" adds a NagDialog over android.R.id.content, and the back stack grows by one. A missing or false flag adds nothing. Each index 0–3 gives the expected fragment type, and 4 throws. It's also worth checking that MainActivity, which creates MainTabsFragment with no arguments, brings up the tabs without the prompt.